When the app updates from its first release, a one-time fix rewrites the image and resource addresses of the bundled material rows in the Border, Acce and Puzzle tables so they point into the app's assets. The problem is that it also rewrites any downloaded row that shares the same sourceID, so a downloaded frame ends up pointing at an asset that is wrong. Bundled rows should still be moved to the assets. Downloaded rows should keep their own server addresses, because otherwise those materials show the wrong content.

The asset URL fix in MaterialDao walks each material table. For every row it builds new thumbnail and resource URLs: "http:/" becomes "file:///android_asset" and the "original" resource name is swapped for the mkb form. It then issues an update keyed only on sourceID. The comment above that statement says so directly: any row with that sourceID is rewritten, whatever its flag. A bundled row with resourceFlag 0 and a downloaded row with resourceFlag 1 can share a sourceID. In that case the downloaded row gets overwritten with the bundled row's asset paths. The cursor over each table is also never closed.

The smallest fix is to narrow the update's where clause to sourceID and resourceFlag 0. Bundled rows then still get rewritten and every other flag is left alone. I could instead key the update on a row id. But the cursor loop is built around sourceID, and the flag is what actually tells bundled rows from downloaded ones, so adding the flag fits best. A second run still does nothing, because no "http:/" or "original" is left in the rewritten rows. I'll update the comment to match and close the cursor once each table is done.

The test builds an in-memory database with the three tables from MaterialDao.createTableSql. It inserts two Border rows with sourceID 7, one with flag 0 and "original7" and one with flag 1 and server URLs, then runs fixAssetUrls. It checks that the flag-0 row now reads the asset png and mkb7.mkb addresses, and that the flag-1 row still has its server URLs unchanged.